When a contact or a room reports a screen share over XMPP, the app ignores it. A chat only shows sharing when the app sets up the sharing info itself, so shares reported on the connection never reach the conversation panel. The app should pick up these reports for contact chats and for joined rooms. The chat should carry the share's server, port and room, and the screens should be told so they can show it. When the report says the share has ended, the viewer should stop and the chat should no longer offer sharing.

ChatManager already has hooks for sharing, such as onSharingEnded, which only tells the notification helper the chat changed. ChatBean can hold sharing info as a ConnectionInfo, can be asked isSharingAvailable, and can clear it. Nothing on the XMPP connection feeds it, though: no packet listener picks up a share that a peer announces. Shares therefore only exist when set up locally, and one started by a contact or in a room is never noticed.

I'll add a public namespace constant for the report, a "uss" element carrying url, port and room, so the sender side and tests can build the same element. I'll also add a method that registers a packet listener on a given XMPPConnection, filtered to messages carrying that extension. Filtering through Smack's AndFilter of PacketTypeFilter and PacketExtensionFilter keeps the cast to Message and the extension lookup sound. I'm relying on Smack handing back unknown extensions as DefaultPacketExtension, so getValue gives me the fields. Smack delivers packets on its own thread and the chat state and screens belong to the UI, so the handling is posted to the main looper. Whoever builds the connection still has to call the new method on every new connection. That belongs to the connection life cycle and needs a look.

To find the chat, a groupchat message's bare "from" is the room, looked up with getChatBySessionId, which returns null for a room I haven't joined. I drop those. A normal message maps to the contact via the contact manager, and getChat on that contact should open a chat when there is none. A report with a url becomes new sharing info. A port that won't parse, including a missing one, since Integer.parseInt throws NumberFormatException on null, is logged and dropped before any listener hears of it. Registered listeners that are ServiceResultListeners are then told through onXsiError(chat). I'm reusing an existing callback shape rather than adding a new interface, so I still need to check which implementation picks it up and routes it to showing the share. A report without a url is the end. I stop the USS viewer for that room and clear the info, but only if the chat actually has sharing available, so a stray end does nothing.

Stopping a share can make the peer report its end right away. ScreenSharingController currently calls stop before adding the room to stoppedRoomIds. An end that comes back at once could then find the room not yet recorded as stopped. In both places I'll record the room first and stop it second. ChatHost also needs to make the reporting chat current and let the controller decide what to show. That is done elsewhere.

The test should use a second Smack client, bob, and have him report a share in his room, then one in his chat with alice. It should check that the room share is viewed, that bob's chat share takes over and stops the room's, and that his end report stops the viewer and clears the chat's sharing. The report it builds should use the public namespace constant and a 5900 port, and carry no url for an end.